Long log messages are split into pieces by character count, but the platform log limit is in bytes. Messages heavy in non-ASCII text (CJK, emoji) therefore produce pieces that get truncated or mangled, and surrogate pairs can be cut in half. Each piece should stay within the byte limit and never split a character.

Right now the logging method walks the message in steps of CHUNK_SIZE chars and hands each substring to Log.println. That only works when every char encodes to one byte. A Chinese character takes three UTF-8 bytes, so a chunk of CHUNK_SIZE chars can be roughly three times over the byte budget. A fixed char boundary can also land between the high and low halves of a surrogate pair, which corrupts an emoji at the end of one piece and the start of the next.

I'll build each chunk by walking code points and adding up their UTF-8 lengths (1, 2, 3 or 4 bytes according to the code point's range). I stop before the next one would push the total past CHUNK_SIZE, then advance by Character.charCount so surrogates stay together. Counting inline avoids encoding the whole string with getBytes and mapping byte offsets back to char offsets. The empty-message branch stays as it is. Tests should check a message mixing ASCII, three-byte and four-byte characters: every emitted piece fits in CHUNK_SIZE bytes, no surrogate pair is split, the pieces join back to the original, and an empty message still logs once.